Every view model calls the shared commonApiRequest helper, yet the named arguments differ from screen to screen: httpRequest, apiRequest or request for the call; isShowLoading or showLoading for the spinner; and mSuccess, success or successBlock for the result, with several spellings for empty and error results too. Callers should all use one naming scheme for the request block, the loading flag and the success, empty and error callbacks. Each screen should keep its current behaviour.

In WaitReceiveViewModel the three calls, cancelOrder, cancelOrderPrepare and refreshWaitTime, still pass httpRequest, isShowLoading, mSuccess and mSuccessNoData. Other view models spell the same things in other ways. CancelReasonViewModel uses showLoading, success and successNoData. CallPoliceViewModel uses apiRequest, showLoading, successBlock and emptyBlock. PayMoneyViewModel uses request, isShowLoading, success, empty and error. Going by the other view models, the helper's parameters are becoming request, isLoading, onSuccess, onEmpty and onError, so this file has to follow. Otherwise its named arguments will probably no longer match and the build breaks. I am only renaming here. Each lambda body, the loading flag being true, and the fixed cancelOrder params stay the same, including the zero cancelCost and the timeout reason. cancelOrder passes a no-data callback, so mSuccessNoData becomes onEmpty rather than onSuccess. The code comment that names the callback needs the same update.

I could add overloads or deprecated aliases in the helper to keep the old names working. But with so many spellings across files, that keeps the mess going. Changing each caller to one set of names is cleaner, and the compiler flags any caller I miss. A test, or just a clean compile plus a check, should confirm three things. cancelOrder still sets cancelOrder to true on an empty success. cancelOrderPrepare still posts the entity to mOrderCancel. refreshWaitTime still overwrites refreshWaitTime with the latest string.